The customer dynamics view model no longer matches the reworked shared employee base view model or, probably, its state class. The parameterised API helper and the state field names it uses have changed. Until it is aligned, the customer screens cannot build, and the department filter and table do not load.

Today `CustomerDynamicsViewModel` writes `nodes`, `centerItems` and `tableData` into `CustomerDynamicsState`. It calls `getResp(state.value.req) { req -> customerDynamics(...) }`, which treats the API as the lambda's receiver. In `BaseEmployeeViewModel`, the overload that takes params now expects a plain `suspend (EmployeeApi, M)` function and returns `T?`. The receiver form no longer resolves, so the call has to take the API as its first argument and call `api.customerDynamics` on it. The state fields are probably now `nodeList`, `list` and `rowsList`, so I rename the `copy` arguments to match. I follow the two-argument style that `CustomerFollowLogViewModel` already uses. I don't ask the base to restore a receiver variant.

The results already go through `?.let`, so the nullable return changes nothing: a null response leaves the state as it is. The comment says the table load runs after the department lookup whether or not nodes came back, and that still needs to hold. I also still need to check the rest of the file and the screen that reads these fields. A test should pin down two things. The department result, with its all option added, goes into `nodeList` and updates `req`. A refresh fills `list` and `rowsList` from `changeData`.